When the home page fragment's views are rebuilt, for example after a configuration change or after the system restores it, it always adds another web fragment to its container, even though the child fragment manager has already restored one there. This stacks duplicate web pages, wastes memory, and leaves the restored copy without its JS handler. The home page should reuse the web fragment that is already present and reconnect it, and create a new one only when none exists.

Right now this setup code always builds a fresh WebFragment with LOAD_URL set to "/life/index.html", sets this fragment as its JsHandlerReceiver, and adds it to R.id.main_fragment_container with commitNowAllowingStateLoss. When the child FragmentManager has already restored its fragments, a WebFragment already sits in that container. So we end up with a second instance layered on top. The restored one is orphaned, and its JS handler link is lost, because that receiver is a runtime reference and probably does not survive restoration.

I'll ask getChildFragmentManager().findFragmentById for the container first. If isFirst is false and the result is a WebFragment, I keep it as webFragment and re-set the JsHandlerReceiver. In any other case, including when the result is null or some other fragment type, I keep the current create-and-add path. Gating on isFirst keeps the first-run behaviour unchanged. I still need to check how isFirst is set across recreation. A test should recreate the fragment and assert that the container holds exactly one WebFragment and that its receiver is the new HomePageFragment.